The reward screen's gift animation and claim flow depend on helpers whose names, c71 and e71, say nothing about what they do. Both helpers should have names and short descriptions that match their roles: one ends the gift bounce and reveals the light and diamond, the other finishes the claim. The claim step has to grant the diamonds only once, because a single tap delivers several touch events. If the claim cannot be stored, no diamonds should be granted and a touch should still close the screen.

Today `ModuleEventFinishActivity` attaches `c71` as the listener on `giftAnimator`, the five-keyframe bounce, and subscribes `e71` to the `Completable` built from `RewardGroupEmitter`. The class comment also calls the touch path "the d71/e71 chain". Neither name says what the class does, so anyone reading the reveal sequence or the claim path has to open both classes. The touch handler consumes every event, DOWN, MOVE and UP alike, and its comment notes that one tap reaches the claim branch more than once. That makes the observer the place where repeated completions have to be absorbed.

I replace them with two named classes in the same package. `GiftBounceEndListener` extends `AnimatorListenerAdapter` and, in `onAnimationEnd`, hides `giftImage` and shows `lightImage` and `diamondImage`. `ModuleEventRewardObserver` implements `CompletableObserver`. In `onComplete` it returns early if `canFinish` is already true. Otherwise it sets `canFinish`, adds `diamondCount` through `diamondViewModel`, hides `claimView`, shows `closeImage` and logs a claim event. In `onError` it only sets `canFinish`, so nothing is granted and the next touch closes the screen. A plain rename would leave the repeated-tap question implicit, so the guard lives in the observer itself, since every subscription from one tap ends there. The activity needs its imports, the two constructor calls and the class comment updated. `d71` keeps its name for now. I still need to check that the fields these classes read are reachable from the package, and that no other code refers to the old names.

A test should pin down three things. Several completions from one tap add the diamonds exactly once. An error leaves the diamond count unchanged while still allowing the screen to finish. The end of the gift animation leaves the gift hidden and the light and diamond visible.